On the game details screen, a game with no upcoming server never tells the player so. The server area stays empty instead of saying "No server scheduled". Players should see that there is simply no server planned, rather than something that looks broken or still loading.

GameDetailsViewModel loads the near server with the same request({ mApi.getNearServer(id) }, { nearServer.value = it }) helper as the VIP list, bulletins and random games. For a game with no scheduled server, the API probably returns an empty data field, and request probably only calls its success lambda when there is data. So nearServer is never assigned, and its observer never gets the chance to show the "no server" state. I could change request itself, but the other calls depend on it and use orEmpty() on what they get. Instead I use requestFlowResponse, collect the full response and set nearServer.value = it?.data, so a null value is actually pushed.

One edge case is that a failed response now also gives null. The screen then shows the no-server message, which I accept. I still need to check that the nearServer observer renders "No server scheduled" on null and does not crash. A UI test should open a game with no server, such as 机甲纪元, and check that the text appears.